The daily insight screen has no check that it actually works for a user. The only test asks the view model for its state and confirms there is some content and one linked video. It never shows the screen, never confirms the insight is marked read, and never taps the linked video. I want a test that opens today's insight on screen and checks four things. The title and body texts appear. The "explore more" row for the linked minting video is listed. The insight is no longer flagged as new. Tapping that row opens the video.

Today the insight test in OfficialSetAndInsightTest gets a DailyInsightViewModel from Koin. It passes a SavedStateHandle holding the day's contentId through parametersOf, waits for InsightState.Content, and checks that the content is not empty and that the linked items map to the single video id "video-minting". That proves the data arrives. It says nothing about DailyInsightFragment. The fragment calls viewModel.onContentSubmitted once the list is committed, and it has a handler for a closed video popup. It imports routes and view helpers (ArticleRoute, VideoPlayerRoute, the ui.extensions helpers) that must line up with what the module now offers. As far as I can tell it also never passes the linked content to its explore-more adapter, so the explore-more rows would probably stay empty even when the state is correct.

So the need is to test at the level a user sees. I host DailyInsightFragment in a NavHostFragment inside a Robolectric AppCompatActivity with the app theme. The graph starts at DailyInsightRoute(insightId) and adds a bare Fragment for VideoRoute, so reaching the video needs no player. I prefer this to a view-model test plus separate adapter tests, because the risky part is the wiring between them: submitting the linked list, binding the click, and building the route.

For the screen to pass, several things change. In the content branch, after onContentSubmitted, the fragment also submits value.linkedContent to linkedContentAdapter. The body list uses ExploreAdapter. The explore-more list becomes a small list adapter with one text row per linked video or insight; a tap calls back into openExploreItem. A Video item is tracked through trackVideoTap with the EXPLORE_MORE origin and navigates to VideoRoute(item.contentId, item.videoId). DailyInsightViewModel needs onContentSubmitted and onPopupClosed. Both can do nothing: the read mark is already stored when the insight loads, and nothing follows a closed popup. DialogRequestKeys gains a key for the closed video popup so the fragment's listener has something to register. Some imports move to their current packages, such as windowinsets.getInsetsOrNone, the viewext helpers and app.navigation3.ImageSource.

There are edge cases in the test itself. A RecyclerView under Robolectric probably does not lay out children until it is measured. Before reading rows, I measure contentList at exactly 1080 by 8000 and lay it out, so every row becomes a child. I collect text recursively and keep only visible, non-empty TextViews. That drops hidden labels and the empty text a subscription banner row would bind. The insight id is built from today's UTC date, matching how the seed is probably keyed. The coin in the insight varies, so I assert fragments: contentName starts with "Did you know: the ", the first text contains " coin of ", and texts start with "It is made of " and "Collectors pay ". I assert fixed strings like "Value", "Look for it in your change." and "How coins are minted" exactly.

Ordering matters. I wait until a text starting with "How coins" appears, which means both lists are filled. Only then do I read ExploreContentRepository.observeContents().first() and assert that the insight's isNew is false. By that point loading has finished, so the read mark should already be written.

Finally, the test clicks the row whose text is "How coins are minted" and waits for the current destination to have VideoRoute. It asserts that the back stack entry decodes to VideoRoute("video-minting", "dQw4w9WgXcQ"), which pins both the content id and the video id. The now-unused imports go: SavedStateHandle, ExploreContentItem, DailyInsightViewModel, InsightState and parametersOf. assertFalse and the route and fragment types come in. The host, nav and screen fields are probably shared with the official-set test, so that still needs a look.